The push-notification DAO's date accessors are getting clearer names that say they deal with the current date. NotificationDataGateway still calls the old names, so it no longer matches the DAO. It needs to follow the rename and keep exactly the same behaviour for saving and reading the push date.

Right now NotificationDataGateway uses notificationPushSystemDAO in two places. deletePushInfo calls saveDate(date) and then always returns Right(Success). getPushDate returns getDate() directly, so any error from the source reaches the caller unchanged rather than being mapped to UnknownError. The DAO methods are being renamed to saveCurrentDate and loadCurrentDate, and this gateway must call the new names or it stops compiling. I am keeping this to a rename only. Whether the calls throw, how errors pass through, and what is returned all stay as they are. The doc comment above deletePushInfo still says "saveDate", so it probably needs updating too.

Other call sites of the DAO across the project still need a look. The related renames happening at the same time, such as isVerified and getCountryEnabled(), do not touch this file. A test should check two things. First, deletePushInfo forwards the given date to saveCurrentDate and returns Right(Success). Second, getPushDate returns whatever loadCurrentDate yields, Left values included.